Our object helper class has grown a pile of near-duplicate methods under different names: several guarded getters, several "null becomes empty string" helpers, several "equals one of these" checks. Each model class picked whichever name was around, so the rent code alone leans on two of them. Reading and reviewing the status and feature code is harder than it should be, and nobody can say for sure whether the variants behave alike. I want the rent code, like the other models, to use one agreed set of helpers, with exactly the same output it gives today for features, chips and status text.

In the rent model, three places reach into possibly-null objects through the object helper class. The feature list and the chip list both read fuel, seats, doors and transmission from a car that may be null, each through `ObjectUtils.safeGet` with a lambda like `() -> car.getFuel()`. The result goes through `Car.printFuel` and friends and then `Chip.normalizeText`. Entries are kept only when the text is not empty, or, for chips, when the pair is non-null and its first element is not empty. The status printer runs inside `getOrDefault` with "" as the fallback, and it turns a null status into "" through `orEmptyString` before comparing it against codes such as "init".

The trouble is not a wrong result in this file. The helper class carries several names for the same few ideas. Elsewhere I see `tryGet`, `safeGet` in one- and two-argument forms, `normalize`, `orEmptyString`, `nonNullString`, `checkNotNull`, `matchesAny`, `isAnyOf` and `equalsNullSafe`. The consolidated class keeps `getOrDefault`, `getOrNull`, `nullToEmpty`, `equals`, `equalsAny` and `requireNonNull`, plus `assertTrue` and `toObject`. Every caller has to move to those names, and this file is one of them.

For the car getters, `getOrNull` is the right replacement. It delegates to `getOrDefault` with a null default, so a thrown exception, including the NullPointerException from a null `car`, gives null, and so does a getter that returns null. I could have used `getOrDefault` with an explicit null at each site, but that repeats what `getOrNull` already says. Passing a sentinel default instead would change what the print helpers receive. For the status, `nullToEmpty` does exactly what the old helper was used for here: null becomes "", anything else passes through unchanged. I keep the surrounding `getOrDefault` and its "" fallback as they are, so a null `pRent` still yields "".

The edge cases worth walking through are the null ones. With a null car, every one of the four lambdas throws inside the supplier and gets turned into null. The print helpers then get null, and I expect them to give empty text, which the conditions drop. The keyless entry does not depend on the car getters. It is still added whenever `Rent.isCarBoxEnabled(pRent)` is true, last in the feature list and last among the chips, and its colour rule stays untouched. A status that matches none of the known codes still comes back as its raw code, and a null status still becomes "".

The other model classes have to move in step: ride, parking, check, deposit, invoice and payment card all use the old names, and further files probably do too. Once no caller needs the old methods, the class can offer only the consolidated set. I should search the whole project for the retired names rather than trust the files I happen to have open.

A test should pin down behaviour, not names. A rent with a null car and car box enabled should produce only the keyless feature, and only the keyless chip. A rent with a car whose fields are all set should list fuel, seats, doors and transmission in that order. With a colour given, every car chip should carry that colour, and without one every car chip should use `Chip.Color.DEFAULT`. The status printer should return "" for a null rent and for a null status, the init resource string for "init", and the raw code for an unmapped status.